The language helpers open the "prefWAMR" shared preferences with a bare 0 for the mode. That hides the intent. The value read in `loadSavedLanguage` is also held in a variable named `string`, which says nothing about what it holds. Both helpers should read clearly and still behave exactly as they do now.

Both `setAppLanguage` and `loadSavedLanguage` call `getSharedPreferences("prefWAMR", 0)`. The literal 0 equals `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. It only makes clear that the file is private to the app. `loadSavedLanguage` reads "selectedLanguage" with a default of "en" into a variable called `string`. That name is generic, so I'm renaming it to `language` and updating its uses in the log line, the `p9.Intrinsics.c` non-null check, and the `LocaleHelper.setAppLanguage` call. The meaning of `p9.Intrinsics` is unclear, so I'm leaving those calls alone.

I'm keeping the edit small on purpose. I'm not reworking the locale logic, and I'm not changing the preference name, the key, the "en" default, or the "langTest" log tag. Other code probably depends on those values. Behaviour stays the same, so nothing else needs to change. A test should check that saving a language and then loading it returns the same value, and that loading with nothing saved falls back to "en".